The image-upload test and the app-update test each hand-roll a loop that drains started services until the one they want appears, and then run it. When that service was never started, the loop dereferences a null intent instead of failing with a clear message. Tests should find and run a started service in one consistent way, and report plainly which service never started.

In the card authoring test, a do/while loop pulls from getNextStartedService until the component class matches UpImageService, then builds and runs that service. ServerJobsTest does the same thing for UpDateAppService. Neither loop checks for null, so a missing start shows up as a NullPointerException on getComponent() and says nothing useful. TestApp.runStartedSync already does this properly for SyncUpDataService: it stops on null and throws an AssertionError. I'm generalising that helper to take the service class and return the matched intent, because ServerJobsTest reads the updateUrl extra from that intent afterwards. runStartedSync then becomes a one-line delegation.

The assertion message has to name the service through getSimpleName, so a failure points at the right one. The helper still skips other started services and consumes them, exactly as the old loops did. In this test the call returns an intent, but I ignore it, since afterwards I only wait until isUpQiNiu is 1 and compare the uploaded bytes with the picked image. Behaviour on the success path stays the same.